The main recognition screen reacts to the wrong events and reacts more than once. Each time it comes back to the foreground it starts listening to the event bus again without ever stopping, so after a pause and resume a single recognised page opens twice. It also confuses Unity's AR status with download progress, and a download status with a page address. The startup JSON it sends to Unity is not valid JSON. A cache-size listener and a network broadcast receiver outlive the screen. Each Unity event should be handled once, by the screen it is meant for.

Right now `onResume` in Main2Activity subscribes to `RxBus` twice: once for `Integer`, to hide the loading overlay when the value is 1, and once for `String`, for the network state coming from Unity and for recognised pages, which go to `WebViewActivity.open`. Neither subscription is kept or ended. `onPause` only pauses the Unity player. So every pause and resume cycle adds another pair of live subscribers, and one posted page URL opens a WebView once for each pair. `uiView` subscribes to `Float` for the cache size and also drops the `Subscription`. `onDestroy` quits Unity and never unregisters `mBroadcastReceiver`.

The type confusion comes from how ConnectUnityToAndroid posts events. `_ARStatus` posts a bare Integer, and `_DownProgress` posts that same type. That means a progress value can hide my overlay, and an AR status can show up as progress on the product details screen. `_DownStatus` posts its number as a String, so my String subscriber treats "1" as if it were a page or a network message. I don't want to add guesses to each subscriber about what a given Integer or String means. The cleaner fix is to give each status its own small event class in ConnectUnityToAndroid: `ARStatusEvent` and `DownStatusEvent`, each holding an int `status`. Subscribers then pick what they want by type. Main2Activity subscribes to `ARStatusEvent` and checks `event.status == 1`. ProductDetailsActivity moves its state handling from String to `DownStatusEvent` and compares numbers instead of strings. The RxBus doc comment should list the new types.

For lifetimes, the onResume subscriptions go into a `CompositeSubscription` that `onPause` clears. I call `clear()` rather than `unsubscribe()` because the composite has to accept new subscriptions on the next resume, and an unsubscribed composite would drop them. The cache-size subscription belongs to the view, so I keep it in its own field and end it in `onDestroy`. In the same place I unregister `mBroadcastReceiver`, before `super.onDestroy()`. I still need to confirm that the receiver is always registered and that `uiView` always runs before destroy. If either can be skipped, `unregisterReceiver` will throw or the field will be null. ProductDetailsActivity has the same leak in its onResume, so it gets its own composite, ended in its `onPause`.

`JSON_STR` is broken in a different way. It contains the literal text of a Java string concatenation, with escaped quotes, `\n\" +` fragments and so on, embedded as characters. That isn't JSON, so `startReco` receives garbage. I'll rewrite it as a plain JSON literal with the same keys and values: type CLOUD, empty data, and the setup block with LRvideoPath, CRvideoPath, screenScale "2" and assetPath.

A few edge cases matter. `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` stay on the String chain, so clearing in onPause can race with a message already queued for the main thread. That is acceptable, because it only lets a single in-flight event through. ARStatus values other than 1 still change nothing. `_DownStatus` and `_ARStatus` still request TotalCache from Unity exactly as before.

The tests should pin down several things. The JSON sent to `startReco` must parse and have type "CLOUD". Posting a download status first and then pausing and resuming must still lead to exactly one WebViewActivity start for one recognised page, with no second start. On the product details screen, a pause and resume followed by progress and then an `_ARStatus(1)` must leave the progress at the value derived from the real progress, which was 37 for 0.375, and the start button disabled.